Searching chat group members by name spelling misbehaves in some cases. If an account name contains a comma, the query gets the wrong number of arguments. If every member is skipped (for example the only member is myself), the SQL comes out malformed. The search should build one argument per included account plus the like pattern, and produce valid SQL even when no accounts are included.

Right now the method builds the "w3account in (?, ?)" clause and, alongside it, a comma-joined StringBuffer of accounts followed by the "%content%" pattern. It then splits that string on commas to get the selection args. This breaks when an account or the search content contains a comma, because the split produces extra args that no longer line up with the placeholders. A second problem: the code always swaps the last character for ")". That assumes it is a trailing comma. When no accounts are appended, for instance when joinWho is set and the only member matches mySelf, the last character is "(", and replacing it gives "in )", which is invalid.

I'll collect the args in a List<String> as I loop, add the like pattern at the end, and convert it with toArray. That way each value stays whole no matter what it contains. Before closing the paren I check whether the last character is '(' and, if so, append ")" instead of replacing it. That yields "in ()", which I should probably confirm the underlying SQLite accepts. Tests should cover an account containing a comma, search content containing a comma, and the case where only myself is in sourcesData.